The goods-name section on the goods detail page does not refresh when its view model's observable fields change. Updating the subtitle text, the attention icon or text, the arrow, or any visibility flag after the first bind leaves the old values on screen. The binding class also relies on a variable-id class and a click-listener class from another package, unlike the other binding classes being aligned to one shared set. I want field updates to redraw the section reliably, and this binding should use the same id and click-dispatch classes as the rest of the app, so modules stay consistent.

Today every onChange handler in GoodsNameAdapterBindingImpl sets its dirty bit only when the incoming fieldId equals BR.viewModelData. This covers onChangeViewModelAttentionIcon, onChangeViewModelSubTitleVisible, onChangeViewModelSubShowTitle, onChangeViewModelAttentionText, onChangeViewModelAttentionVisible, onChangeViewModelCouponTagListVisible and the rest. For any other id the handler returns false and nothing is rebound. The problem is that these inputs are ObservableFields. As I understand androidx data binding, a plain ObservableField.set reports its change with the whole-object id _all and never with a named property id. So the checks never pass for ordinary field updates. The first pass under 0x800 draws the values once, and after that the views stay stale.

The fix is to compare each handler against BR._all. Only then does a field notification set the right bit (0x1 for the attention icon, 0x2 for subtitle visibility, and so on up to 0x100 for the coupon tag list) and return true. onChangeViewModel, which watches the GoodsPriceVM object itself, gets the same change for its 0x40 bit. Its comment says 0x40 is in every mask, so a whole-object notification re-reads all fields. That handler has more code after the _all check, and I want to look at it before touching anything past the first branch. I don't want to treat viewModelData as a second accepted id in the field handlers, because no field notifies with it. Keeping it would only preserve the confusion.

The BR import also has to change. It currently points at app.shop.goods.detail.BR, while R comes from om.solravo.honeybee.goodsdetail. I'll take BR from the same package as R so the ids match the ones this module declares. The om. prefix is unclear to me, but it matches the existing R import, so I'll follow it. The sibling bindings being aligned at the same time do the same thing. The address dialog moves from BindingVariables to the address module's BR, the cart shop row moves from Codes to its BR, and the common wheel dialog moves from BR.ANY_PROPERTY to BR._all.

For clicks, the class implements app.shop.goods.detail.generated.callback.OnClickListener.Listener and creates five of those listeners with source ids 1 to 5. The other bindings are moving to one shared app.binding.callback.ClickForwarder with a nested ClickCallback interface. This class should implement ClickForwarder.ClickCallback and build mCallback11 through mCallback15 as ClickForwarder instances. The source ids and their pairing stay exactly the same, so each view keeps its handler. I still need to check that the dispatch method this class already has matches the signature ClickCallback requires. If it differs, the class won't compile, or clicks won't reach the right case.

Ordering matters in the constructor. The listeners must still be created before invalidateAll, because the first pass attaches them under 0x800. Elsewhere, any remaining references to the old per-module listener classes or old id holders in this module need a look. If nothing uses them anymore, they can probably go later.

A test should bind a GoodsPriceVM, then set subShowTitle and check that the subtitle text changes after executePendingBindings. It should do the same for one visibility field, for example couponTagListVisible switching to gone. It should call the onChange path with an id other than _all and check that it returns false and leaves mDirtyFlags unchanged. It should also click each of the five views and check that the callback gets the matching source id.